The assessment jobs test for student 101 checks only that the submitted answers arrive at the test server in the expected form, "B AC 12". It never checks that the server scores that submission the same way the app does, so a mismatch in scoring between app and server would go unnoticed. The test should also confirm that the server's report for that submission counts three correct answers. While here, the server-report fetch that another test builds inline should be shared, and a negated assertTrue should read as a plain assertFalse.

The test for student 101, assessment 1 fetches the submission and compares the three userAns values against "B AC 12". It then checks that the offline queue is empty. That covers what the app sends but not how the server interprets it. The app's own notion of correctness is what the user sees, so the server's "correct" count for the same answers should be three. The later report test for student 102 already reads the server's getAssessmentDetails JSON. It does this inline, with an ObjectMapper and a URL built from AppTestSupport.server().apiBase(), then uses rank and percentile from it.

I'll pull that fetch into a private static helper, report(student, assessment), next to the existing submission helper. It builds the same assessment/{student}/{assessment}/getAssessmentDetails/ path, so both tests share it instead of one copying the URL string. In the 101 test I'll assert that report(101, 1).get("correct").asInt() equals 3, with the message "the server scores it as the app does". I'll put it right after the userAns check, while the submission is fresh and before the offline-queue assertion. The 102 test then just calls report(102, 1), and its assertions stay the same.

Separately, the clear-button check uses assertTrue(!…isChecked()). That reads worse than assertFalse, so I'll switch it and add the static import of assertFalse. One thing I still need to confirm is that the server already exposes "correct" as a number in that response. I'm inferring that from the report screen's correct field matching the server data, so it probably does. If the field were missing, get would return null and the test would fail with an NPE rather than a clean assertion. That is acceptable for a test, but worth knowing.